The copy-trading jobs test never checks the "my follow" tab. After adding a trader to the user's follow list, that tab should list only that trader's entries. Without a test, a regression in follow filtering would go unnoticed.

Right now the test exercises the list through the other filters. It waits for 16 rows, then taps tv_time and expects 10 rows with "新手阿杰" first, and after that it goes on to the notice banner. The rb_my_follow radio button is never tapped, so nothing checks that the list narrows to traders the user follows. I'll seed the follow state directly on the server side by adding copy.traders.get(1).id to copy.following(user). I do that inside a synchronized block on app.server.state(), because the server probably mutates that state from another thread. Going through the UI follow flow would be slower and would test something else.

Next I tap rb_my_follow and wait until rows(R.id.rv_list) exactly equals three "白银猎手" rows. Requiring exact equality, and not just checking the size, pins down that only the followed trader's jobs appear, in full. The expected count of three assumes how many jobs that trader has in the fixture data, so I'll check that before relying on it. The notice assertions after this step stay as they are.